The Start runner and MainActivityTest disagree on what counts as the offline page. Start treats any data load with an about:blank base URL as offline, while the test also requires the "No Internet Connection" text. Both should use one shared, stricter check so they cannot drift apart.

Today Start fetches the last LoadDataWithBaseURL from the ShadowWebView and reports the offline page whenever that load's baseUrl is "about:blank". MainActivityTest has its own offlinePageShows with the same base URL comparison and an extra check that page.data contains "No Internet Connection". So Start can call something offline that the test would not. The cause is plain duplication. I am putting one helper, showsOfflinePage(WebView), on Host, since Host already launches the activity for both callers. Start and the test both call it, and the test's stricter version becomes the rule everywhere.

In Start this means dropping the ShadowWebView import. The else branch still prints getLastLoadedUrl through shadowOf, so that usage stays. Host now needs the WebView import. A null last load still counts as not offline. The existing offline-page tests in MainActivityTest should keep passing through offlinePageShows, and that confirms the helper matches the test's old behaviour.